The generated-style binding class for the change-password screen refers to data binding library types and methods by short, unclear names such as `j_2`, `e_2`, `U`, `a0`, `e0`, `x` and `H`. These names say nothing about what they do, which makes the class hard to read, review or debug. The same names appear across the sibling binding classes. Every reference here should use the library's public names, so the code reads like ordinary data binding and can be checked against the library's documented API. Behaviour must not change.

The class sets up a coordinator layout with one included layout, `change_password_content`, held as `mboundView2`. Its static `sIncludes` table, the constructors that take the binding component and map views into a three-slot array, the view model setter that sets a dirty flag and asks for a rebind, the lifecycle-owner override that passes the owner down to the included binding, and `E()`, which hands the view model to `mboundView2` and runs its bindings, all call into the library through names like `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `ViewDataBinding.U`, `a0`, `e0`, `androidx.lifecycle.x` and `ViewDataBinding.H`. From the call sites these match `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `setLifecycleOwner`, `LifecycleOwner` and `executeBindingsOn`.

I could leave the short names alone and add comments, or put thin wrapper methods in a shared base class. Both keep two vocabularies for one API. Calling the real library members directly is simpler, and it lets the compiler check each call against the real signatures. The sibling bindings get the same treatment: StepTypeSelector, InsurancePayment, ClaimConfirmation and InsuranceDetailsBinding3 use the same aliases, plus `g0` for `MutableLiveData`, `j_2` for `ObservableField` and `c0` for `safeUnbox`. I need to rename them together so the mapping stays the same everywhere.

The lifecycle override needs care. It only overrides anything if its parameter is exactly `androidx.lifecycle.LifecycleOwner`, and it must still call super and then pass the same owner to `mboundView2`. If it does not, the included content will not observe LiveData. The `E()` step must still call `executeBindingsOn` on the included binding after setting its view model. I am not touching `n(2)`, `V`, `E` or `sIncludes.a` in this pass; their names are still unclear and need a separate look. The dirty-flag values and the slot count of 3 stay as they are.

The main check is that the module compiles with the library's real types. After that, a test should inflate the screen, set a `ChangePasswordViewModel` and confirm the included content binding gets the same view model after pending bindings run. It should also set a lifecycle owner and confirm the included binding reports the same owner.